The mode-switching logic in CLIController casts `addDo` to `(Boolean)` before comparing it with `true`, in several places. The cast is redundant and clutters the code. It may also draw compiler or IDE warnings. The comparisons should read plainly while keeping exactly the same behaviour.

In four places, after a command handler or mode transition runs, CLIController checks `((Boolean) addDo) == true`. When that holds, it resets the device mode with `mudDevice.setMode(mudDevice.getTempMode())` and clears `flag`. The cast contributes nothing if `addDo` is already declared as `boolean` or `Boolean`, which is probably the case. I should still confirm the declaration before touching anything. If `addDo` is a `Boolean`, comparing it with `true` unboxes it, just as the cast did. A null `addDo` therefore fails the same way it did before, so behaviour is unchanged.

I am not going further and rewriting these as `if (addDo)`. That would be a slightly larger edit, and this cleanup only needs to drop the cast. I will change all four sites consistently and leave the bodies of the branches alone. No test should change behaviour. The existing mode-transition tests, if there are any, should pass unchanged and confirm that the temp mode is still restored when `addDo` is true.